The VIP service detail screen has some readability problems. Several local variables have vague or misleading names. The sex string from the viewed user is called as if it belonged to the current user. The label read from the match button has a meaningless name. The status-bar height is just called "px". There is also a stray call that fetches the user's grade and throws the result away, once in the initial render and once in the refresh path. I'd like the code tidied so the names say what they hold and the dead call is gone, with no change in behaviour.

Right now VipServiceDetailActivity fills in the user's details in two places. One is the initial setup path, and the other is the callback that refreshes userBean. Both read userBean.getSex() into a local called mySex, then choose icon_sex_nan or icon_sex_nv depending on whether it equals "男". That name is misleading, because this is the profile being viewed and not the logged-in user. Both paths also call userBean.getGrade() as a bare statement just before reading is_mate_agree and is_mate_sender. The return value goes nowhere, so the call does nothing useful.

The plan is to rename mySex to sex in both places. The getter is probably a plain bean accessor, so the bare getGrade() call does no work and can be deleted. That is worth a quick check that getGrade has no side effects. I could pull the duplicated sex-icon logic into a helper, but that is a bigger refactor than a rename pass needs. Keeping the two blocks parallel with the same names makes a later extraction easy, so I'll leave the structure alone for now.

In the click handler for R.id.tvPiPei, the trimmed button text goes into des. It is then compared against "匹配" to send a match request, or against "接受" to call agree(notice_mate_id). I'm renaming it to pipeiLabel so it's clear the branch depends on the button's label. Both comparisons in the if/else-if have to use the new name. Otherwise the second one would no longer compile, or would point at a different variable.

In initTopPadd, px holds the result of QMUIStatusBarHelper.getStatusbarHeight(getContext()) and is used as the top margin on rlTop's LinearLayout.LayoutParams. statusBarHeight describes that value better. The 50dp height and the other zero margins stay as they are.

There are no edge cases in behaviour here. Every comparison literal, resource ID and branch stays identical, and apart from the dropped getGrade() call only local names change scope-internally. None of these locals escape their methods, so no other file needs touching. A test should confirm that, for an unchanged userBean, the sex icon still follows the "男" check. It should also confirm that tapping tvPiPei still branches the same way on "匹配" and "接受", and that rlTop still gets the status-bar height as its top margin.